In the product list repository, four success branches (get list, delete item, reposition item, update list) explicitly cast the success value to a nullable list detail response entity before checking it for null. The compiler flags these casts as redundant. They add noise and warnings. The casts should go, and behaviour must stay exactly the same, including the existing "Empty response" exception messages.

In each of these four `Success` branches, `result.value` is cast with `as ListDetailResponseEntity?`. The value is then null-checked with an elvis that throws `IllegalStateException` carrying an operation-specific "Empty response from …" message. After that, `toDomain()` runs on it. The result type for these calls probably already carries `ListDetailResponseEntity?` as its value type, which would make the cast redundant. I should confirm that in the API call signatures before removing it. If the value were typed more loosely, dropping the cast would break the `toDomain()` call at compile time. It would not change anything silently at runtime, so the compiler is a good guard here.

I drop only the cast and keep the elvis and its message. A null body still throws with the same text, and the null-domain handling after `toDomain()` stays as it is. I won't fold the two null checks together. Some branches use the same message for both and others differ, and the comment in the get branch points to that split deliberately. Tests should pin the behaviour down. A null success value in each of the four calls should still throw `IllegalStateException` with its current message, and a valid entity should still map to the domain detail.